The three tab buttons in the tab content each build their own click handler. Each handler should pass the tab's current state value to the callback at the moment of the click. It should not use the value from when the handler was remembered. This logic also lives in a general reporter that works on standard Compose state and Kotlin function types. The tabs should use that one shared behaviour instead of keeping their own.

Today `TabContentLambda` remembers a `TabClickLambda(callback, this.state, n)` for each of its three buttons, with kinds 0, 1 and 2. It rebuilds the handler only when `composerImpl.changed(callback)` is true or nothing is remembered yet. `StateValueReporter` already has the wanted behaviour: on invocation it reads `state.getValue()`, casts by kind (Double, `LocalizedString`, String) and hands the result to the callback. I am moving it onto `Function0`, `Function1` and `MutableState` so it fits the types the tab code works with. Then I can build it at the three sites with the same arguments, and the tabs have one implementation instead of a parallel one. I keep the remember logic as it is. The state is still not checked for change, so a new state instance with the same callback keeps the old handler. That is why reading the value at invoke time matters.

Edge cases follow from the casts. Kind 0 expects a Double, kind 1 a `LocalizedString`, kind 2 a String. A state holding another type throws a ClassCastException when clicked. The handlers are passed to `ButtonComposable.button` after a cast to `SuspendFunction0`. I still need to check that this cast accepts a `Function0`. I also need to find any remaining users of `TabClickLambda`. A test should set the state after the first composition, click each tab, and confirm the callback gets the updated value of the right type.